The editor's touch-handling and submenu-building code has collected clutter that makes it harder to follow. Two submenu loops build a width and a layout-params object that are never used. The touch-down branch casts the selected object to a View twice under two names. Drag clamping goes through four throwaway temporaries. The rotation code recomputes finger offsets and keeps an unused sum. One comment points to a hard-coded line number that no longer matches anything. I want this tidied so the logic reads plainly, with no change in how selecting, dragging, pinch-zooming or rotating objects behaves.

Right now both loops that fill `submenu_texto_inner` with image views read `R.dimen.minis` into `ivwidth` and build a `LinearLayout.LayoutParams` called `params1`. Neither is used again. The view is given `lp` through `setLayoutParams(lp)` and then added. Those lines only cost a resource lookup and an allocation per item, and they suggest a sizing step that doesn't exist. I can drop them in both loops without touching `lp` or its margins.

In the touch-down path, `objetoSeleccionado` is cast to a View as `comprobaciones` for the hit test against the unrotated bounds. A few lines later, after `ignorarEvento = false` and the `imgsToLow()` call for image views, it is cast again as `objeto` to read the starting x and y. Both casts refer to the same object, so I'll name the first one `objeto`, use it for the bounds check, and remove the second declaration. Keeping two would be a duplicate-variable error in that scope, so the later line must go. I still need to check that `imgsToLow()` doesn't reassign `objetoSeleccionado`. If it did, the early cast would point at a different object than the late one. From the name it probably only adjusts image layering, but I'll confirm before relying on it.

In the drag code, `temp1` through `temp4` only feed the two `Math.max` calls. I'll inline them so each line reads as "no further left or up than minus the object's size". The `(int)` cast on `mover_objeto_xini + despx` stays in the same place, and the following `Math.min` against `v.getWidth()` and `v.getHeight()` stays as it is. Truncation and clamping behave exactly as before, including when the object is pushed past either edge.

In the rotation step, `x1` and `y1` are recomputed as `event.getX(0) - event.getX(1)` and the Y equivalent, and then passed to `Math.atan2(x1, y1)`. The same block already has `tmpx` and `tmpy`, which are used to measure finger separation for the zoom. I'll pass those to `atan2`, but first I must confirm they are the same pointer-0-minus-pointer-1 differences in that order. If the sign or order differs, the rotation direction flips. The argument order must stay (x, y), because the comment explains that this form measures from the vertical axis and matches how `angulo_dedos` was captured. The local `d`, the sum of `angulo_dedos` and the current angle, is never read, so it goes.

The comment at the start of the two-finger gesture says the same atan2 form is used "at 913". That line reference is already out of date and drifts again with every edit, so I'll reword it to point to the current-angle calculation below.

None of this should change behavior, and there are no other files to update. To check that, I want tests on these cases. A touch outside the object's bounds sets `ignorarEvento`, and one inside clears it. Dragging far left or up stops at minus the object's width or height, and dragging far right or down stops at the touch view's size. A two-finger twist gives the same `anguloActual` for a known pair of pointer positions and starting rotation as it does today, including the sign for clockwise versus counter-clockwise motion.